GameSearchFragment still imports and passes GameListSource when it registers GameInfoBinder for search results. GameInfoBinder now takes the list-source enum ListSource, so the search screen does not compile. Search result rows should be bound and counted under the search list, as before.

In getTypeBinders, GameSearchFragment builds GameInfoBinder with GameListSource.GameSearchList and the presenter. GameInfoBinder's source field is now declared as ListSource, and trackListClick switches on that type. The old reference no longer matches the constructor. ListSource has a GameSearchList constant, so the fix is to swap the import and pass ListSource.GameSearchList. The other binders (GameSearchBinder and GameNameSearchAdapter) stay as they are. GameH5ListFragment gets the same treatment with ListSource.H5GameList.

I am not keeping a GameListSource alias or adding a mapping. One enum keeps the switch in trackListClick exhaustive in one place. Other users of GameListSource, such as the BT, recommend-more and other-tab lists, probably need the same rename, and I still need to check them. A test should check that tapping a search result row is recorded under the search page, meaning trackListClick takes its GameSearchList branch.